When the activity shows raw HTML text, some content renders wrong or is cut off in the WebView, for example content containing characters like '#' or '%'. Load errors also show users a meaningless object dump instead of a readable message. Both should render and read correctly.

In the HTML-text branch I set mTextView from Html.fromHtml and pass mHTMLData to mWebView.loadData with "text/html" and "UTF-8". loadData treats the string like a data URL. Characters such as '#', '%' or '?' in unencoded content can truncate or garble it, and the encoding argument is not reliably honoured for non-ASCII text. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. It is the simpler change, and I expect it to render the same as before for plain HTML. Relative links and images in that HTML still have no base to resolve against; I'm leaving that as it is.

Separately, onReceivedError passes error.toString() to showMessage. WebResourceError does not override toString, so users see a class name and hash. getDescription returns a CharSequence, which I wrap in String.valueOf so a null description can't crash the call. hideProgress and the super call stay unchanged.

A test should load HTML containing '#', '%' and non-ASCII text and check that all of it displays. Another should force a load failure and check that the message shows the description text.